The assets cache server's modifications provider no longer compiles now that the asset storage search is typed by asset class. It should build again and keep returning changed assets and deletion references for a class name and timestamp, so cache clients still learn about updates.

The provider turns a class name into a class with XHelper.getClass, builds a query that optionally filters on "modified" being non-null and at or after the timestamp, and loops over the search results as BaseAsset, treating DeletedAssetReference items as updated references. XHelper.getClass returns a class with no known bound. The storage search is now probably generic in the asset type, so the result data no longer fits the BaseAsset loop variable. The smallest fix is an unchecked cast of the looked-up class to Class<BaseAsset>, which keeps the loop and its branches as they are. I could use asSubclass(BaseAsset.class) to check the name at runtime, but a name that is not an asset would already fail inside the storage, so the plain cast is enough.

Other callers that pass a class looked up from a string into the typed storage methods probably need the same treatment, and I should check them. A test should give the provider a class name and a timestamp, store one normal asset and one deletion reference, and confirm that each lands in the right part of the result. It should also cover a missing timestamp, where the "modified" filter is skipped.